The billboard particle emitter still targets the old sprite mesh type and its method names. The rest of the scene code, including the sprite pool, is moving to one shared sprite node with a single API for position setup, strip tables, byte texture coordinates and appearance. The emitter base class now uses different hook names for spawning a quad and for the per-frame update. The billboard emitter needs to work on the shared sprite node and expose those hook names. Quads must still face the camera, and placement, hiding and UV ranges must behave exactly as before.

Today BillboardMesh builds an anonymous subclass of SpriteMesh sized to four vertices per particle. It overrides getGroup so the quads keep facing the camera. The constructor configures short positions with the emitter's bias and scale and a coordinate scale of 0.0078125. It uploads vertices and one index strip, then fills the UVs. If all four UV bounds are zero, it falls back to u1 and v1 of 127. It then sets the appearance. hide and setQuad write twelve shorts into the first slots of the vertices array and upload them at offset index*4. layout aligns the group to the queue's align target, then calls rebuild and resize.

The need is a migration. The mesh type is folding into the shared Sprite node, which already serves the sprite pool. Its methods are init, setOffsets, setTables, setByteCoords and setAppearance, and setAppearance now takes the scene. The emitter has to follow. I keep the anonymous getGroup override, because only the base class changes. Every call keeps its arguments except setAppearance, which gets this.scene. The constructor already passes that scene to super, so the field probably lives in EmitterBase. I'll confirm that. I also rename hide and setQuad to two onSpawn overloads, and layout to update. Inside update, rebuild and resize become spawnDue and updateChildren, and the align target becomes TaskQueue.getInstance().camera. The base class and the task queue presumably define these names, but I need to check their signatures and find every caller of the old names.

Order matters with the new node. Its constructor already runs init with a default scale of 1.0. Calling init again replaces the position and coordinate arrays, so that call has to stay ahead of setOffsets, setTables and setByteCoords. The current order does that. setTables rebuilds the mesh from the current buffer, and setByteCoords writes into the coordinate array the buffer already references. So filling UVs after the tables are built is fine.

The quad writes depend on setOffsets reading values from the start of the array and placing them at the given vertex offset. That is why writing vertices[0..11] and uploading at index*4 still places each quad correctly. The half == 0 fallback to halfSize in the positioned onSpawn stays unchanged.

A test should check several things. A freshly built emitter should have one triangle strip whose length equals the indices length. UVs should default to the 127 bounds when all inputs are zero. onSpawn(index) should zero exactly that quad's four positions and leave the others alone. onSpawn with half 0 should use half of setSize. update should align the node to the camera before spawning and updating children.